The development-designer tests check component rights, but nothing checks deleting a component group through the subassembly group list action. Deleting a "trans" group should report success and actually remove its row, and a test should guard this so regressions are caught.

Right now the test method componentRightsForAllComponents only exercises dxpsubassemblyrightsettingaction, saving rights for a tagged ouguid. Group deletion in dxpsubassemblygrouplistaction has no coverage at all. I'll rename the method to componentGroupsAndRights and put the group case first. That keeps the existing rights assertions as they are and avoids adding a near-duplicate test with its own setup.

For the group case I insert a dxp_subassembly_group row with a tagged rowguid, using the same value as groupname and plugintype 'trans'. Then I call deleteGroup with type "trans" and a grids object whose getDataGridModel carries selectKeys holding that rowguid, which is probably how the grid sends selected rows. The test must check the message "删除成功" and also that a count on the rowguid returns 0 afterwards. The message alone could pass even if nothing was deleted.